The fragments in this app that cache view lookups (the active and inactive bank info screens, the general device info screen, the file content type dialog and others) expose their lookup and cache-clearing helpers under names starting with an unusual `_$_` prefix. These names break normal Java naming conventions, read poorly at every call site and are awkward to search for. Please give both helpers ordinary camelCase names without the prefix, the same in every fragment that has them. Every caller and every comment that mentions them should match, and screen behaviour must stay exactly as it is.

Each of these fragments keeps its own HashMap from view id to View: viewCache in ActiveBankInfoFragment, findViewCache in InactiveBankInfoFragment, cachedViews in SelectFileContentTypeFragment. A public lookup method creates the map lazily. It returns null when there is no root view and otherwise looks up the id and stores the result. A public clear method empties the map and is called from onDestroyView. All view access in onViewCreated and showTargetInfo goes through the lookup: the RecyclerView setup, the llImageInfoOld panel, and the SettingsItem rows for app data, patch, app, patch extension and bank. Both methods begin with `_$_`. Why the prefix is there is unclear. It is not how Java methods are usually named, and the name alone does not tell a reader what the method does.

The fix is a pure rename. The lookup becomes findCachedViewById and the clear becomes clearFindViewByIdCache. Both keep their bodies, signatures and visibility. I'm deliberately not taking the bigger steps the code seems to invite. I could hoist one shared cache into BaseFragment and BaseDialogFragment, or move to view binding. Either would change when lookups happen and how nulls behave across several screens, and that is a separate decision. The odd way the cache treats a stored null as a miss stays as it is here, because touching it would mix a behaviour change into a naming cleanup. Keeping the per-fragment copies and only renaming them keeps the work mechanical and easy to review.

Both methods are public, so the rename has to reach every caller, not just the declaring class. Inside each fragment that means every cast-and-call site and the onDestroyView call. That covers the repeated lookups of mDebugInfoRecyclerView in DeviceGeneralInfoFragment and of mImageVersionRecyclerView and mRecyclerView in the other two. I'll search the whole project for the old prefix, because other classes and other fragments probably have the same pair of helpers. Comments count as well. The Javadoc on DeviceGeneralInfoFragment.showTargetInfo names the lookup method, so it must name the new one, or the documentation will point at something that no longer exists.

One thing still needs a look: whether BaseFragment, BaseDialogFragment or any interface declares methods with the old names. If one does, renaming only in the subclasses quietly turns overrides into unrelated new methods. Callers holding a base-class reference would then hit the base version and skip the fragment's cache. In that case the base declaration gets renamed in the same change. I'll also check for reflection or string-based references to these names, though that seems unlikely.

The edge cases are the ones the current comments describe, and they must behave the same afterwards. Calling the lookup before onViewCreated, or after the view is gone, returns null. ActiveBankInfoFragment's showTargetInfo still reads icType from this.otaDeviceInfo while taking versions from its parameter. InactiveBankInfoFragment and DeviceGeneralInfoFragment still leave the adapter null when there is no context. None of these paths changes, because only identifiers move.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a fragment test could pin down the cache behaviour under the new names. Two lookups of the same id while the view exists should return the same instance. The lookup should return null when there is no view. After onDestroyView and a fresh onCreateView, lookups should return views from the new hierarchy rather than stale ones. Showing a device info object with icType above 3 and then one at 3 or below should still toggle the app data rows as before.